When the auth screen gets an "F002" reply of "0" or "2" while `App.getInstance().authParam` has not been set, the activity crashes. It should carry on normally instead: save the verified flag and continue the flow, with the selected action count left as it is.

In the response handler, the "0" and "2" cases of the `F002` switch call `ValueUtils.setSelectActionsNum(App.getInstance().authParam.authLevel)` straight away. `onCreate` null-checks `authParam` before reading it, but this path does not. So a reply that arrives when `authParam` is null throws a NullPointerException before `SharedPreferenceUtils.saveRenZheng("1")` runs. That means the flag is never written and `GarraDorActivity` never opens. How `authParam` ends up null here probably needs a look elsewhere, but the handler should not depend on it being set.

I'll wrap only the `setSelectActionsNum` call in the same null check that `onCreate` uses. When `authParam` is null, the action count keeps its current value. I'm not inventing a default level, because a guessed value could quietly change how many actions get picked. The save and the launch that follow must stay outside the check. A test should send a "0" or "2" reply with `authParam` null and confirm there is no crash, the flag is "1", and the next screen starts. It should also confirm the count still follows `authLevel` when `authParam` is set.